The import and export controllers report progress to listeners as bare integer percentages scattered across many calls, such as 1, 5, 50, 90 and 100. Nothing ties each event name to its percentage in one place. The import tool also repeats the END_IMPORT value of 100 separately. As a result it is hard to see the overall progress scale, easy to let two callers drift apart, and awkward to rebalance the stages. I want every progress milestone's percentage defined once alongside the progress listener contract. Every controller and tool should report through those shared definitions, and the reported values should stay exactly as they are today.

Right now DataImportController calls updateProgressListeners with an event name, an argument array and a hard-coded int. The import path runs BEGIN_IMPORT at 1, then the security rel processing at 2 and 3, BEGIN_IMPORT_TO_DB at 5, and the surrogate finders at 6 and 10. After that come excluded BOs at 11 and 15, the surrogate attribute and rel merges through 16–25, and non-surrogate rels at 26 and 30. Saving BOs runs at 31 and 50, the enum import at 51 and 60, and the commit at 61 and 90. It finishes with END_IMPORT_TO_DB at 95 and END_IMPORT at 100. DataExportController has its own sequence: 1, 3, 4, 5, 60, 63, 80 and so on. DataImportTool also sends END_IMPORT at 100 on its own, and it carries a comment restating that number.

The problem is not wrong behaviour. The percentages are magic numbers spread across at least three classes. END_IMPORT shows up in both the controller and the tool. If someone changes one and forgets the other, listeners could see two different "finished" values. Reading the stage layout also means grepping for updateProgressListeners across files.

I plan to put named int constants on ProgressListener, in com.brivelio.ta.datamove.event, with one constant per event, named after the event plus _PROGRESS. BEGIN_PROCESSS_SECURITY_RELS_PROGRESS keeps the existing triple-S spelling so it maps one-to-one onto the event string. Putting the constants on the listener interface makes sense because that is the contract listeners implement and already depend on, and every caller can reach it. The other options the code suggests are a separate enum that also carries the event name string, or private constants in each controller. An enum would change the updateProgressListeners signature and every listener, which is a much larger change than I want. Per-controller constants would leave END_IMPORT duplicated between DataImportController and DataImportTool, and removing that duplication is the point.

On the export side, POPULATE_EXPORT_BO_COMPLETE and the enum branch both report 60 today. I'll give them separate constants, POPULATE_EXPORT_BO_COMPLETE_PROGRESS and POPULATE_EXPORT_ENUM_COMPLETE_PROGRESS, because each belongs to its own event, even though the values match. The trailing "// 60% here" style comments in the export controller can stay for now. They become redundant, but I'll leave them. The comment in DataImportTool still says "at 100", so that value must stay exactly 100.

Every constant needs the same value as the literal it replaces, so this is a pure refactor. Listeners that compare against 100 to detect completion, or that draw a progress bar, must see identical numbers. DataImportTool also needs an import of ProgressListener. Other callers of updateProgressListeners with literals probably exist beyond these controllers, so I should grep for them and convert them too, or at least check that they don't clash with the new values.

For tests, I want a test that registers a recording ProgressListener on an import and checks the ordered sequence of event name and percentage pairs against the expected values. The percentages should never decrease, and END_IMPORT should arrive at 100. A similar recorder on export should check BEGIN_EXPORT at 1 and the 60 for both BO and enum population. A small unit check that the constants are strictly increasing within each flow would also catch later reshuffles that break monotonic progress.